When the result screen is re-created, for example after a configuration change or after the process comes back from the background, it no longer shows the screen for the type it was opened with. A result opened for battery optimisation (type 2) should still show "电量优化" and keep its type after re-creation, instead of breaking or falling back to another screen.

ResultFragment currently holds its type only in a final field set by the ResultFragment(int type) constructor. It has no no-argument constructor and no arguments bundle. When the activity is re-created, the fragment manager tries to rebuild the fragment reflectively through an empty constructor. It probably fails there, and even if it got past that, the type would be lost. onCreateView switches on this.type, and any code outside 1 to 6, including 0, falls back to MEM, so a lost type would quietly show the wrong screen. The fix is to store the type in the arguments bundle inside the int constructor and add a public empty constructor. onCreateView then reads the type back with requireArguments().getInt("type"), which means the field can no longer be final.

I keep the int constructor so the callers that create the fragment stay as they are. Arguments are the standard state that survives re-creation. A saved-instance-state approach would not help, because the fragment has to be constructed before that state can be read.

The test should open ResultActivity with type 2, recreate it through the ActivityController, and idle the main looper. It then checks that the fragment found in R.id.result_container still reports getType() == 2 and that tv_title reads "电量优化".